When a download part finishes, the saver reports it through the listener method that now handles stopping an item, not through the one that checks whether every part is saved and the file can be joined. It also writes parts under the item's temp path, while cleanup deletes the item's path. Finished parts should lead to the join check, and parts should live where cleanup removes them.

In DownSavePath, a part whose done file is non-empty, a part just renamed to its done path, and the branch that does not call retryPart all call downSaveListener.onComplete. In the listener classes (MainDownSvc$11, $18) that method is becoming onStop: it returns on state 2, calls removeActive and then onItemDone. That fits an item that stops, not one part finishing. The method that checks state 1 and posts MainDownSvc$20 for a file check 200 ms later is the right target, so all three sites call onPartDone. Each site keeps its state == 1 guard where one exists. The part path also moves from downItem.tempPath to downItem.path, since MainDownSvc$22$2 now deletes item.path after finishItem.

Every DownSaveListener implementation must rename onError to onFailed and onComplete to onStop, and implement onProgress. Other users of getPartPath or tempPath probably need a look too. A test should check that finishing the last part of a running item leads to the join check and does not remove the item. It should also check that a part already done on disk is skipped without a request, and that part files sit under downItem.path.